Several names in the events plugin say something other than what they hold. In the admin events command, the field called `languageFile` actually holds the whole config manager, and every message lookup has to ask it for the language file. Elsewhere, lambda parameters called `player` actually receive UUID map keys, a checkpoint key is called `s`, and a `Player` parameter is called `sumoPlayer`. These names mislead anyone reading or changing the code. The names should match what the values really are, and the commands and games should behave exactly as they do now.

In AdminEventsCommand the constructor stores `plugin.getConfigManager()` in a field named `languageFile`. Every message path then goes through `languageFile.getConfig(ConfigManager.ConfigFile.LANGUAGE)`. Those paths are the invalid-event-name checks in start, stop and info, the list header and list format, and the help list in doHelp. Read in those calls, the name looks doubled, as if we asked a language file for its language file. The comment above the field already admits the field is a ConfigManager, kept so each message reads the language file as ConfigManager returns it at call time. The name is the thing that is wrong, so I am renaming the field to `configManager`.

One alternative is to keep the name and store the LANGUAGE FileConfiguration directly in the constructor. That would make `languageFile` accurate, but it would change behaviour. The command would hold one snapshot of the language config instead of fetching it per call. Whether ConfigManager ever hands back a different object after a reload is something I would have to check, and the field comment makes clear that reading per call is intended. A pure rename keeps every lookup the same, so I am choosing that.

The same kind of naming problem shows up in the minigames. getParticipants() is iterated with a BiConsumer whose first parameter is named `player`. It is probably a map keyed by UUID, since SumoMiniGame's queue is a `LinkedMap<UUID, SumoPlayer>`. Those call sites are ParkourTimeTask, and stopMiniGame in Spleef, Sumo and Parkour. I am renaming that parameter to `uuid`; the bodies only use the value's getPlayer(), so nothing else moves. In ParkourMiniGame's checkpoint loading, the `s` from getKeys(false) becomes `key`. It is used for getConfigurationSection and Byte.parseByte. The existing note still holds: a key outside -128..127, or one that is not numeric, throws NumberFormatException, and the rename leaves that untouched. SumoMiniGame.isInDuel takes a `Player` but calls it `sumoPlayer`, which suggests a SumoPlayer wrapper. I am renaming it to `player`, consistent with the neighbouring method that already uses `player` for a Player.

Most of the edge cases are about shadowing. Inside the forEach lambdas, a parameter named `uuid` must not clash with a local or field in scope. Java rejects a lambda parameter that redeclares a local, so the compiler will catch that. In AdminEventsCommand the new field name `configManager` has to differ from every local in those methods. Every method refers to the field without a local of that name, so this is fine. doHelp uses `this.`, which is harmless either way.

Other files are probably in the same state, for example the player-facing events command and listeners that hold a ConfigManager under a language-ish name. I should grep for `languageFile` and for `forEach((player,` across the project to keep the naming consistent. None of these renames touch a public signature in a way callers see, except parameter names, which are not part of Java's call contract. The field is private.

Because this is a rename, what a test should pin down is that behaviour is unchanged. An unknown event name sent to start, stop or info should still produce the `messages.invalid-event-name` text. Matching should stay case-insensitive under Locale.ROOT. list should still send the header plus one formatted line per MiniGameType with `{event}` replaced. help should send the configured list, or an empty array when the key is missing. On the game side, stopping each minigame should still empty participants, and for Sumo also spectators. isInDuel should still return false when either side of the pair is null.